The favourite-location and history screens are wired to a database helper named as a fake, not the app's proper database handler. A favourite saved from the add-location screen, the favourites list, and the history views may not be reading and writing the same store the rest of the app relies on. Every screen, adapter and the history tests should go through the app's real database handler, so saved favourites and tracked history behave consistently and the tests exercise the storage that actually ships.

Right now AddFavoriteLocation keeps a DataBaseHandler_Fake in the field dataBaseHandler_fake. It builds it in onCreate from getApplicationContext() and calls addFavLocation on it when the user confirms the save dialog, passing a FavoriteLocations built from the current date-time string, the entered name, the address and lat/lng. The same fake type is used in FavoriteLocationActivity (getAllFavLocations, which is then reversed into the static favLocationList), in DisplayHistory's static data field, in CustomListAdapter, in Recycler_Adapter_FavLocation, and in the db() helper of DisplayHistoryTest. The name makes it unclear whether that class is meant to back production data at all, and having both handlers around invites the screens to drift apart.

I'm switching every one of these usages to DataBaseHandler, which is constructed the same way from a Context. Keeping the fake class and making it delegate, or just renaming it, would be possible, but it would leave two types where one is enough. A direct swap keeps each call site's behaviour visible and leaves a single type to maintain. I rename the field in AddFavoriteLocation to dataBaseHandler so the name no longer says "fake". I still need to confirm that DataBaseHandler exposes every method these callers use with matching signatures: addFavLocation, getAllFavLocations, and whatever DisplayHistory and the two adapters call for history rows and deletions. Anything still importing the fake class elsewhere also needs a look.

Tests should check that a favourite saved from AddFavoriteLocation shows up in FavoriteLocationActivity's list, with the newest entry first after the reverse. The existing DisplayHistoryTest cases, whose rows are saved oldest first, should keep passing now that db() returns the real handler under Robolectric.